The countdown button's timer keeps running after the button leaves the window, so a background thread keeps ticking and posting updates for a view that is no longer shown. A late tick can also put the "please wait" text back after the countdown has ended or been stopped. The countdown should pause while detached, resume on reattach, and never show stale text.

Right now the `Timer` thread runs `task`, which decrements `m_duration` while `isRunning` is true and posts the count to the handler. Nothing cancels `timer` when the view is detached, so the thread and its posts outlive the screen. The handler's else branch writes "请稍候，" plus the count for any message that is not the final one, even when `isRunning` is already false. So a tick queued just before the stop method restores `oldText` can overwrite it, as long as stopping clears `isRunning`, which I probably need to confirm. Both fields are also read on the timer thread and written on the UI thread without any visibility guarantee.

I plan to cancel and null out `timer` in `onDetachedFromWindow` and record that I did so. In `onAttachedToWindow` I build a fresh `Timer`, because a cancelled `Timer` cannot be reused. I wrap `task` in a new `TimerTask` for the same reason, scheduled at 100 ms delay and 1000 ms period, which is probably the usual schedule and still needs a check. Because the flag is set only when a timer actually existed, attaching a never-started button does not start one. The "please wait" branch will write only while `isRunning` holds, and both shared fields become volatile. Tests should check that detaching mid-countdown stops the ticks, that reattaching resumes from the remaining count, and that a stale message after stop leaves `oldText` in place.